The book screen class is cluttered with casts that add nothing. Its constructor takes an untyped host object and casts it to the owning MIDlet. Every resource load casts `this` to Object before calling getClass(). A link-open path casts the host to FakeMIDlet just to call platformRequest. One record field is narrowed to short for no reason. This hides the real types, lets a wrong caller compile only to fail at runtime, and makes the code harder to read. I want the class to state its host type plainly and drop the redundant casts, with identical runtime behaviour.

Right now the BS constructor takes `Object host0` and stores `(ML)host0` in the `host` field. Anyone can pass anything, and a wrong argument only fails with a ClassCastException at construction time. Since `host` is already declared as ML, the parameter should just be ML. Then the compiler checks the call sites, and the cast inside the constructor goes away.

The other casts are the same kind of noise. Every call to `MultiME.getResourceAsStream` passes `((Object)this).getClass()`. That is exactly `getClass()`, because getClass is final on Object and the upcast changes neither dispatch nor the result. This happens in the key-map loader, the touch-command loader, ReadTitle, the text loader and both branches of the page-rustle audio setup. In the link handler, `((FakeMIDlet)host).platformRequest(dest)` casts a value that is already typed ML. That cast is only redundant if ML really is a FakeMIDlet subtype, or otherwise exposes platformRequest. I need to confirm that in ML's declaration before relying on it. If it holds, `host.platformRequest(dest)` is equivalent, and the FakeMIDlet import becomes unused and can go. FakeDisplay and MultiME are still used and stay.

The `I.h = (short)rec[7]` assignment in the saved-state restore also carries a cast I want to drop. I need to check the element type of `rec` and the declared type of `I.h`. If `rec` is a byte array, as the neighbouring `& 0xff` masking suggests, then assigning a byte to a short widens implicitly. Sign extension is then identical with or without the cast, so the stored value does not change. If `rec` turned out to be wider than `I.h`, removing the cast would not compile, and the compiler would tell me at once. Either way there is no silent behaviour change. The constructor reads `I.h & 0x80` before this restore, so keeping the exact value matters for the full-screen flag.

I considered leaving the constructor as Object and only cleaning up the internal casts. That would keep the runtime-only failure mode and the misleading signature, which is the main thing I want fixed. I also considered widening the field to a common interface. But nothing here needs more than ML, and `platformRequest` is the only MIDlet method used through `host` in the places touched. So typing the parameter as ML is the smallest honest choice.

What else might need to change: every place that constructs BS now has to supply an ML-typed expression. No other file is being edited, so I expect existing callers already pass an ML reference, probably `this` from inside ML. I still need to check that each call site compiles. If some caller holds the host in an Object or MIDlet variable, it would need its own cast there. `MultiME.classLoaded("T.BS")` and the resource names are unaffected.

For testing, the key behaviour to pin down is that nothing observable shifts. Restoring a saved record with byte 7 set both below and at or above 0x80 should give the same `I.h`, and the same full-screen decision, as before. That covers the sign-extension case. Loading keys, touch commands, titles and book text should find the same resources through `getClass()`. Following an http:// or ftp:// link should still reach the host's platformRequest. Finally, a build that constructs BS with a non-ML argument should fail at compile time rather than at runtime.